The account screen builds its popups by assigning single-letter members on the popup library's builder and PopupInfo (popupInfo.d, f, y, G, D, o, c, b, a, J and builder.R). Nobody can tell from the code which option each line sets, and it probably doesn't compile against the library's named API. The tips dialog icon and message fields and the transfer-type listener callback have the same naming problem. I want this code to use the proper, readable names while keeping every popup's behaviour exactly as it is today.

Each popup on this screen follows the same steps. It creates an `XPopup.Builder`, takes its `popupInfo`, and writes option fields directly before showing a custom popup or an attach list. The names being written mean nothing on their own. `builder.R(false)` is called before the attach lists, and fields such as `d`, `f`, `y`, `G`, `D`, `o`, `c`, `b`, `a` and `J` are set to booleans, an anchor view or a pixel size. The code cannot be reviewed like this, and it probably fails to build against the library's real member names. The same files that change alongside this one use the same letters, so this is not one stray spot.

I am mapping each letter to its real meaning using the value it is given and the context around it. `f` receives the anchor view, so it is `atView`. `y` receives the `dp_16` pixel size, so it is `offsetX`. `G` gets the inverse of the status-bar font darkness, which makes it `isDarkTheme`. In the attach-list setup, `d` becomes `hasShadowBg`, and `R(false)` becomes `isRequestFocus(false)`.

For the bottom popups:
- `D` becomes `isViewMode`.
- `o` becomes `autoOpenSoftInput`.
- `c` becomes `autoDismiss`.
- `b` becomes `isDismissOnTouchOutside`.
- `a` becomes `isDismissOnBackPressed`.
- `J` becomes `isDestroyOnDismiss`.

The shadow flag in the transfer-type popup is the same `d`, now written as `hasShadowBg = Boolean.TRUE`. These are the same names HoldFragment and OrderEntrustFragment are moving to. I need to apply the mapping identically everywhere, or the screens will quietly drift apart.

The main risk is a mapping that compiles but has the wrong meaning. Swapping `offsetX` for `offsetY` would shift the attach menu. Confusing the touch-outside flag with the destroy-on-dismiss flag would change how the open-account success popup can be closed. For that reason I keep every assigned value unchanged, including whether it is the boxed `Boolean.FALSE` or a primitive `false`, since the field types differ. I also keep the chained assignments, such as `autoOpenSoftInput = autoDismiss = Boolean.FALSE`, so both fields still get the value.

I could switch to the builder's fluent setters, since `isRequestFocus` is already used that way. That would restructure every block, though. Assigning directly to `popupInfo` keeps the code shape identical and keeps the change to renaming only. This makes it much easier to check each line against its old behaviour.

Two changes go beyond the popup fields. `TipsDialog.Builder` exposes its views as `iconView` and `messageView` rather than `mIconView` and `mMessageView`, so the success tip after the first-money request has to use those names. The anonymous `TransferTypeBottomPopup.OnTransferTypeSelectedListener` has to implement `onTypeSelected(int)`, which probably matches how that interface declares its method now. That needs a look in the popup class. Because the method is marked `@Override`, a mismatch will fail at compile time rather than leave a callback that never runs.

A build is the first check. After that, the behaviour should be pinned down by hand or in UI tests:
- The account menus open attached to the anchor with the 16dp horizontal offset, no shadow, no focus grab, and the right dark or light theme.
- The verify, open-stock and max-leverage popups don't pop the keyboard or auto-dismiss.
- The open-account success popup can't be dismissed by touching outside or pressing back, and is destroyed when closed.
- Choosing a transfer type still opens `TransferActivity` with that type.